The track cut view measures its width from the size of the sound wave and ignores the width its parent offers. This breaks layout inside containers that constrain it. The view should take the parent's width and let longer wave content be reached by scrolling. Waves drawn after the first block should also line up with the block grid.

Right now onMeasure ignores widthMeasureSpec. It computes the width as soundWave.size times (waveWidth + waveSpacing), minus waveSpacing, plus playbackMarginTotal. So the view grows with the wave, and an empty wave still measures playbackMarginTotal minus waveSpacing. I'll use MeasureSpec.getSize(widthMeasureSpec) for the width, the same way the height already uses getSize on heightMeasureSpec, whatever the mode. Content wider than the view then has to be reached by scrolling. I still need to check that the scroll bounds derive the content extent on their own and don't rely on the measured width.

The drawing offset has a related quirk. When firstBlock > 0, left is pulled back by waveSpacing, which only made sense next to the old width formula with its subtracted spacing. Without that correction, left is simply firstBlock * blockWidth + playbackMargin, so every bar sits on its grid position. Tests should pin down three things. The measured width equals the spec size for both an empty and a long wave. Bar positions are the same for the first block and later ones. An empty wave still draws nothing.